The age-gate consent screen works, but its code is hard to read and easy to break. The dialog helper's listener parameters are named for the wrong buttons, so the "positive" listener actually drives the cancel button. The method that refuses consent and closes the screen is named as if it only closed a dialog. Several names are misspelled ("nagative", "conform"), a field called `flag` really holds the age level, and the window sizing uses bare numbers. Clean these up so the names match what the code does, with no change to how the screen behaves.

Today `onClick` routes by tag: tag 1 for the close button, 2 for agree, and 3 for the negative button. A level from `getAgreementFlag` decides whether to show the cancel-confirmation dialog or to call `closeDialog`. `closeDialog` does much more than its name says. It clears the stored agreement through `PermissionHelper`, calls `callback.onRefused()` when a callback exists, and finishes the activity. Someone skimming `showCancelDialog` could easily think it just dismisses `cancelDialog`. So I'll rename it `refuseAndFinish`, which says what it does.

The worst case is `createMyDialog`. Its fifth parameter, `pos_listener`, goes on `cancel_Btn`. The sixth, `nag_listener`, goes on `conform_Btn`. `cancel_listener` goes on the close icon. The text parameters are `cancelTest` and `conformTest`. I'll rename the method `createTipDialog` and name each listener after the control it sets: `cancelBtnListener`, `confirmBtnListener`, `closeIconListener`. The text parameters become `cancelText` and `confirmText`, and the local views become `tvContent`, `cancelBtn`, `confirmBtn` and `closeIcon`.

I'll keep the parameter order as it is. Reordering would look tidier, but the one caller in `showCancelDialog` passes three anonymous listeners by position. A reorder would quietly swap which button does what. Renaming in place keeps every argument wired exactly as before. The layout ID `R.id.conform_btn` keeps its spelling, because it lives in the layout resource. Fixing it would mean touching XML for no change in behavior. Only the Java local gets the corrected name.

The remaining renames are simpler. The field `nagativeBtn` becomes `negativeBtn`. The public field `flag` becomes `ageLevel`, because it is set from `AdSdkHolder.getInstance().getAgeLevel()` and passed to `getTip`. `getAgreementFlag` becomes `getAgreementLevel`, and its local becomes `level`, matching the `level` name callers already use. Its logic stays the same: take `RemoteConfig.create().getIndex()` and fall back to 6 when it returns -1. In `createSpannableString`, `a1` becomes `text`. In `onCreate`, `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Those constants equal -1 and -2, so the window is sized the same.

One of these names can be seen from outside the class. `flag` is public, so I need to search the project for anything that reads or writes `AgeGateActivity.flag` and update it. `companyIndex` is also public, but I'm leaving it alone. The private members are safe to rename. Reflection or keep rules could still name them, so I'll check the ProGuard/R8 configuration and any code that looks up fields by string before I settle on the new names.

Nothing about behavior should change, and a test should pin that down. The level branching needs to be checked exactly. For tag 1, levels 2, 3, 5 and 6 show the cancel dialog and every other level refuses and finishes. For tag 3, only levels 5 and 6 show the dialog. Inside the dialog, levels 3 and 6 refuse and finish, and other levels make `rootView` visible again. The negative button is visible for levels 4, 5 and 6 and gone otherwise. A -1 remote index acts as level 6. In the dialog itself, the first listener must still fire from `cancel_btn`, the second from `conform_btn`, and the third from the close icon. A quick Robolectric or instrumented check that clicks each control and records which callback ran would catch an accidental swap.